When a coin order fails, resetting the jump-ball coin buttons restarts the idle countdown, even though that countdown can still be running. The timer then misbehaves. The idle countdown should restart cleanly from the beginning every time the buttons are reset.

Right now resetCoinButtons re-enables coinButton and getCoinButton. It calls outTimer.start() when outTimer is non-null and dismisses loadingDialog. Its doc comment assumes the get-coin tap has already cancelled the countdown. That holds for the normal path, but a failed order can reach this method while outTimer is still running. Calling start() on a live countdown without cancelling it probably leaves two tick sequences overlapping, so the idle timeout fires early or twice.

The simplest fix is to call outTimer.cancel() just before start() inside the existing null check. I'll also update the doc comment to say why the cancel is there. Cancel is harmless on a stopped timer, so the normal path is unaffected, and I prefer this to tracking a "running" flag. A test should check two things. First, calling resetCoinButtons while the countdown runs produces a single countdown starting from full length. Second, calling it when the countdown is already stopped still restarts it once.